The splash screen's pause and resume handling is hard to read and leaves compiler warnings. It copies the pending-message list through raw casts and `clone()`, walks it with untyped iterators, calls `size()` and drops the result, keeps a local copy of the `messageQueue` field for no reason, and casts a layout id to `int`. The wanted result is typed, plain code that a maintainer can follow without the noise. The delayed-message behaviour must stay exactly the same: remaining delays are worked out on pause, and messages are re-sent with clamped delays on resume.

When onPause runs on an unpaused queue, it marks the queue paused. It then copies `messageQueue.holder.messages` by casting it to `ArrayList` and calling `clone()`. For each `DelayedMessage` in that copy it stores `time - SystemClock.uptimeMillis()` in `remaining`, and then removes all handler callbacks. onResume, when `wasPaused` is set and the queue is still paused, unpauses it. It snapshots the list the same way and clears the shared list. Each message then has its `remaining` clamped to at least 0 and is sent with `sendMessageDelayed`. The casts are needed only because the list is not typed where it is read. Both methods also call `size()` and throw the result away, and onCreate casts `R.layout.activity_welcome` to `int` for no reason.

I plan to copy the list with `new ArrayList<>(messageQueue.holder.messages)` and iterate it with an enhanced for loop over `DelayedMessage`. I will drop the dead `size()` calls and the local `messageQueue` alias, since the field says the same thing, and remove the `Iterator` import. A copy constructor and `clone()` both make a shallow copy in the same order, so each `DelayedMessage` object is still changed in place. The loop sees the same elements as before. I keep the snapshot in onResume before `clear()`, because the clear has to happen before resending and the loop must not read the list it just emptied. I also keep the snapshot in onPause, so the two methods read alike.

This only compiles without warnings if `holder.messages` is declared as a typed collection of `DelayedMessage`. The old casts suggest it is typed more loosely today, so the holder class needs a look and probably a field type change. The same clean-up runs through other classes: generic `ArrayList` fields in the photo adapter and gallery activity, `BackgroundTask`, and the options builder, plus direct use of `taskExecutor.executor`. Those are separate edits but follow the same pattern.

Edge cases stay as they are. A message whose time already passed while paused gets a negative `remaining`, and it is still clamped to 0 and sent at once. `wasPaused` is still set from the queue's state before pausing, so a queue that onPause did not stop is not restarted. A test should pause before the 2500 ms splash message fires, resume after a known gap, and check that the message arrives after the remaining delay. It should also check that a resume after the deadline sends it at once, and that the shared list is empty after resume.